The time-setting screens tell free time, school positioning and weekend positioning apart by the bare numbers 1, 2 and 3. These are repeated in several activities and the click listener, so a mismatch between sender and receiver could go unnoticed. The meaning of each value should be clear and defined in one shared place.

In TimeSettingSelectActivity the type value decides the configKey and subtitle. 1 maps to FREE_TIME_KEY with trouble_free_time, 2 to SCHOOL_POSITIONING_KEY, 3 to WEEKEND_POSITIONING_KEY. Any other value leaves configKey null. DeviceSettingsActivity compares the same raw integers when a 102 result replaces freeTimes, schoolPositionings or weekendPositionings. DeviceSettingsItemClickListener sends 1 in the "Type" extra. Nothing ties these sites together except a comment. I'll give TimeSettingListActivity named int constants (TYPE_FREE_TIME, TYPE_SCHOOL_LOCATION, TYPE_WORKEND_LOCATION) holding the same 1, 2, 3, and reference them everywhere. I'm not switching to an enum because the values travel as Intent extras and result data, and a plain int keeps the "Type" and "type" extras unchanged.

Only the comparisons and the value sent in the "Type" extra change. The branch structure and the fall-through for unknown values stay as they are. Other senders of "Type", probably the school and weekend click cases, still need a look so they use the constants too. A test should confirm each constant routes to the same key, subtitle and array as before.